UI helper methods like stop-time formatting, duration and price text, and LiveData view bindings are split across several classes called UiUtils in different packages. This causes confusion and import mix-ups. Callers should use one consolidated helper class in a single utility package.

ConnectionFormatter builds its time string by calling formatStopTime from the UiUtils in app.core.binding, then applies the cancel style to the whole result when the stop is cancelled. Other screens import UiUtils from app.core.common, app.core.util or app.core.binding for bindVisibleOrGone, bindText, bindEnabled, formatDuration, getPriceText and getNoteHtml. Having several same-named classes means callers must know which package holds which method, and that is error-prone. I am moving these helpers into HafasUtils in app.util, which gives one import for all of them.

In this file the only change is the import and the formatStopTime call. The arguments stay as they are: context, minute, and true. The cancel styling stays unchanged. The callers in LocationInfoFragment, OverviewFragment and ConnectionOverviewFragment switch over the same way. Any remaining UiUtils references probably still need a sweep before the old classes can go. A test should check that formatTime produces the same text and that the strikethrough still covers the whole string when isCancelled is true.